The offline queries in OfflineDao return doubly nullable results: a nullable list of nullable items. Every caller has to null-check the list and filter out null elements, even though Room never returns a null list and the selected rows and column values should never be null. The return types should match what the queries really produce, so callers can use the results directly.

Right now getOfflineFileParentFiles returns List<OfflineInfo?>?, and getOfflineFileRootParentIds and getOfflineFileResourceIds return List<String?>?. For a suspend list query, Room hands back an empty list when nothing matches, so the outer nullability protects against nothing. Making the elements non-null is safe for OfflineInfo rows, since an entity row is never null. The two distinct-column queries are different: a row whose offlineRootParentId or resourceId is NULL could still produce a null value. I'm choosing List<String> anyway, because downloaded rows should always have both set. That assumption needs a check against how file_table gets written.

Callers probably use ?., !! or filterNotNull on these results. Those calls turn into warnings or redundant code and should be cleaned up. I'd look through each call site. A test should pin down that an empty table gives an empty list, not null. It should also cover the organisationId = '' case, which matches every organisation.